The app's DataManager cannot be handed to the shared library's base classes that expect the library's own data manager type. Screens on the library's Compose base, and presenters that take a data manager, need the app's data layer to fit there without wrappers or adapters. The aim is that anything that implements DataManager is usable wherever the library asks for its data manager.

Today DataManager is a standalone interface. It declares the app's data operations, among them getContext(): Context, and it extends nothing. The library in com.velrobex.yunolibrary has BaseDataManager, and the library's base code probably works only through that type. So DataManager cannot be passed where the library expects it. The fix that needs the least is to make DataManager extend BaseDataManager. I also mark getContext() as override, because the base interface probably declares the same signature and Kotlin requires the modifier when the member is redeclared. I prefer this over an adapter class, because every DataManagerImpl and every proxy then satisfies the library type automatically. Nothing has to be wrapped at call sites.

What I still need to check is whether BaseDataManager declares other members, such as current-user accessors, beyond getContext. If it does, DataManager or DataManagerImpl must provide them with compatible signatures, or the build fails. A test should build a DataManager through a java.lang.reflect.Proxy that answers only getContext, setCurrentUser and getCurrentUser. It should drive a presenter on a BaseComposeActivity screen and pin down that the error handling reaches the user through that data manager. A proxy throws on any other method it is asked for, so the test also confirms that the presenter needs nothing more from the data manager than those three.